The onboarding fragment's document download, like several other fragments, chains its reactive calls through single-letter methods such as z, k and i. These names reveal nothing about subscribing, showing a spinner on start or hiding it when the request ends, so the code is hard to review and easy to break. The calls should use the library's descriptive operator names, with unchanged behaviour.

In requestStoragePermission, the permission request from navigator.c is subscribed through z with four arguments: a result consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). In downloadDocumentWithPermission, when permissionResult.b is true, the document request uses k to show the ProgressBar on subscribe, i to hide it, and z to subscribe. The z callback saves the PDF through fileSaver, and the error callback shows the generic Snackbar. The names are unclear, and I have to recall which operator each one stands for. I map each call to the operator with the same signature and meaning: z to subscribe, k to doOnSubscribe, i to doOnTerminate. The four arguments stay exactly as they are.

One choice needs care. Other fragments use doFinally for their hide-spinner hooks, and it is tempting to make this one match. But this hook is a terminate callback, and doOnTerminate does not run when the subscription is disposed, while doFinally does. Switching would change when the progress bar hides, so I keep doOnTerminate. The same renaming is needed in the other fragments that use these names, including the CompositeDisposable calls b and d, which become add and clear. A test should check that the progress bar becomes visible on subscribe, goes back to GONE on both success and error, and that the denied-permission branch does not start a download.